The customer-service manager keeps only the mapping between customer-service user IDs and uids. It has no record of which version of each account's info the client already holds. That makes it impossible to ask the server only for what changed. Clients need to store and read back a per-account info version.

IMCustomerServiceMgr now holds two HashMaps keyed by strings: mMapCustomUserIDs (uid to customUserID) and mMapUIDs (the reverse). The set method fills both. When CustomerServiceInfoRequest parses a reply, it calls set for each entry and then saveFile. Any version the server sends is dropped, so a later version-based list request has nothing to start from. I'll add a third map, mMapVersions, keyed by the uid string and holding a Long. This follows the existing string-key convention, and the map is probably persisted by PersistentModel the same way the others are; I still need to check that. The parser will call setVersion only when the "v" field is present.

For reading, getCSInfo returns a small IMPrivateCSInfo that carries the uid and version. It returns null when no version is stored, so callers can tell "unknown" apart from version 0. A test should confirm three things: a stored version comes back, an unknown uid yields null, and a reply without "v" leaves any earlier version untouched.